Today the caro match screens' shared packet handler takes packet 31 (the server's "you left the table" answer): it skips the room and table bytes, pops the server's text up as a message box and reports the packet as consumed. This handler should no longer handle packet 31, and it should go on answering the top-up replies 90 and 91 exactly as now.

ObjectLists.handle is the static hook that QuestScreen offers packets to. For type 31 it reads the two bytes and the UTF, calls GameScreen.showMessage with the text and returns true. Because of that true, nothing after this hook ever sees 31. The text also lands as a message box regardless of what the player is doing. Leaving the table is probably better dealt with by whatever owns the room and table flow, but I still need to look at how QuestScreen dispatches so I know where 31 will go once this case is gone.

I am dropping case 31 outright rather than only changing its return value. That way the packet falls through to the switch's default path, whatever that returns; I still need to check that. Cases 90 and 91 keep their parsing unchanged. The class Javadoc and the method comment both name packet 31, so both must be rewritten to list only 90 and 91. A test should pin down two things: handle no longer claims a type-31 packet, and a 90 packet still shows its text while a 91 packet still yields its option list.